The trending player screen reads its video item from the intent using a hard-coded key string, while the activity already has its own tag constant. Keys repeated as literals can drift from what senders use. The screen should use one shared, named key.

Right now `TrendingPlayerActivity` fetches `trendingVideoModel` with `getParcelableExtra("trendingPlayerItem")`. The fragment transaction that shows `DownloaderBrowserWindow` is tagged with `TrendingPlayerActivity.INTENT_TAG`. So the same screen uses a literal in one place and a constant in another. If the literal and whatever the launching code passes ever differ, the extra comes back null. The `let` block then skips silently, and the player never loads. The same cleanup is going on in the download services, where ids, channel ids and extra keys are moving to shared constants.

I will read the extra with `INTENT_TAG`. Inside the class I can drop the class qualifier on the fragment tag. I don't know for sure that `INTENT_TAG` holds the same string as the old literal. So every caller that starts this activity still needs a check that it puts the item under `INTENT_TAG`. A test should launch the activity with a model under that key and confirm the model is read.